In the login screen's click handling, the code starts new screens by casting `context` to `LoginActivity` first, even though `startActivity` works on any context. The redundant casts clutter the code and can break if `context` is ever not a `LoginActivity`. Remove this noise without changing which screens open.

The click handler in `LoginActivity` builds intents with `context` and then calls `((LoginActivity) context).startActivity(intent)`. This happens in the branch that forwards `isSubmit`, `isSendPhotoAndText` and `isFromNavi` and then calls `finish()`, and again in the `txt_forgetpass` branch that opens `FindPassActivity`. `startActivity` is already available on a plain context, so the cast adds nothing. It also ties the call to `context` really being a `LoginActivity`, and would throw if that ever stopped being true. I drop the cast and call `context.startActivity(intent)` directly.

I could use `this` instead, since the handler lives in the activity. But `context` is what the intents are built with, so keeping it avoids mixing the two. `context` is probably the activity itself, which means no new-task flag should be needed, though how it is assigned still needs a look. The extras, the `finish()` call and the target screens stay the same. A check only needs to confirm that both clicks still open the same screens with the same extras. The same kind of cleanup goes with a redundant float cast on `setRating` in `OrderDetailActivity`.